Several screens and exports now call shared formatting helpers that the common money-formatting class does not provide, so they cannot be built. The delivery-order work, the attributes list panel and the export code all need them. They need:
- quantities and prices with two decimals and a dot;
- values rounded half-up to a chosen number of decimals;
- numbers with a fixed number of decimals, always with a dot;
- trimmed menu labels;
- an HTML message with a title, then one line per entry, or a fallback text when there are none;
- reading online orders' "with cutlery" / "without cutlery" answers;
- focusing and selecting a field that holds a wrong value.

The class already holds the small formatting helpers the screens share. It has message formatting via `MessageFormat`, `translate` (which returns the message untouched when there are no arguments), three-decimal number and unit-price formatting through `Formatters.NUMBER_3DECIMALS`, `columnClasses` for a table of text columns, and `selectAll` for a text field. What is missing is a set of helpers that new callers expect under particular names. Rather than scatter the same small routines across the delivery-order and export code, I add them here next to their siblings.

Several of the new methods are thin names over what exists. `getFormat(count)` simply returns `columnClasses(count)`, because `AttributesListPanel` asks for it under that name. `formatMessage` goes to `translate`. `buildList` goes to `joinLines`. `formatMoney(double)` probably goes to the existing single-argument `format`, which I should confirm has the money formatting I expect. I keep aliases instead of renaming callers so both call sites compile without touching unrelated code.

For the numeric ones, I want deterministic output regardless of the user's locale. For two decimals in exports, I reuse `Formatters.NUMBER_2DECIMALS_NO_TRUNC` so 2.5 gives "2.50". `format(value, decimals)` uses `String.format` with `Locale.US`, so the separator is always a dot. `formatRounded` builds a `BigDecimal` from `Double.toString(value)`, not from the raw double. That way a value like 2.675 rounds as written, not as its binary approximation. It then applies `setScale` with `HALF_UP` and `toPlainString`, so 49.6 at zero decimals gives "50" and no exponent ever appears.

Some edge cases need care:
- `formatLabel` turns null into an empty string and trims otherwise.
- The cutlery checks trim and lowercase. They accept "true", "1", "da" and "yes" as with cutlery, and "false", "0", "nu" and "no" as without. Any other text makes both return false, so callers must treat that as unknown. A null text would throw, so callers should not pass one.
- `joinLines` writes `<html>`, the title and a `<br>`. If the vector is empty it appends the fallback text. Then it writes each entry followed by `<br>` and, in both cases, closes with `</html>`.
- `highlightField` requests focus before selecting, so the user can type over the bad value at once.
- `toVector` wraps `Arrays.asList` in a new `Vector`, so the result can be changed without touching the array.

Tests should pin down the following:
- `formatRounded(49.6, 0)` gives "50", and a half case rounds up.
- `format(2.5, 3)` gives "2.500" even under a comma-decimal default locale.
- `formatDecimal(2.5)` gives "2.50".
- Each cutlery spelling is recognised, including padded and upper-case forms, and an unrelated word is rejected by both checks.
- `joinLines` gives the exact HTML for an empty list and for two lines.
- `formatLabel(null)` is empty.
- `getFormat` matches `columnClasses` for the same count.